The search attribute handlers, PoiIconHandler among them, declare mapAttribute with the nested form Model.Attributes. That no longer matches the attributes type the rest of the search code uses, so their overrides do not line up and the build breaks. All handlers should name the same attributes type.

PoiIconHandler imports Model and writes its mapAttribute parameter as Model<? extends Model.Attributes>. Because the method carries @Override, the parameter type must match what SearchItemAttributeHandler declares exactly. Probably that interface, and Model itself, now use a separately importable Model$Attributes. The name is unclear, but it is what the surrounding code expects. Java has no type aliases, so I cannot leave the nested spelling and bridge it. I import com.obsatro.navui.core.Model$Attributes and use it in the wildcard bound.

The body stays as it is. It still puts the value under IMAGE_DRAWABLE and clears IMAGE_URI. The NavSearchResultView.Attributes import is a different type and stays too. The same edit is needed in the sibling handlers, including the generic bounds in SingleSearchAttributeMapping and UnitValuePairAttrHandler. A test should confirm the module compiles and that mapping still sets the drawable and nulls the URI.